A match button in a scrolling list can end up showing the wrong icon. When the view is recycled for another match, an earlier icon request may still complete and draw the old match's image. A button that leaves the window and comes back also stays blank, because its icon was dropped on detach and never requested again. Each button should always show the icon of its current match.

Right now the icon is loaded by passing the view itself as the WorkerCallback to MatchImageRequest. onSuccess fills the icon, and per the existing comment it also fills name, description and info. Nothing ties a response to the match it was asked for. If setMatch is called again before an older request returns, the stale bitmap lands on the new match. onDetachedFromWindow also clears match_icon to release the bitmap, and nothing restores it when the view is attached again. I'll capture the requested Match and wrap the callback in an anonymous WorkerCallback. It forwards onSuccess only while MatchButton.this.match is still that same instance (reference equality). Errors pass straight through to the view's existing onError overloads. I prefer this to cancelling the request, because the request's cancel support still needs a look.

For reattach, I'll set an iconCleared flag on detach. In onAttachedToWindow I reset it and call setMatch(match) again, but only when match is non-null. A view attached for the first time doesn't reload. Tests should cover two things. First, a late response for a replaced match leaves the view unchanged. Second, a detach followed by a reattach triggers a new request.